The request callbacks across the take-stock screens name their single generic parameter inconsistently. The same slot is "t" in one place and "o" in another, and the success and error handlers in this adapter both use "t". When you read a handler you cannot tell at a glance whether the value is a result or an error payload. I want every RequestManager.RequestCallback implementation to name that parameter consistently, so success handlers read as receiving a result and error handlers read as receiving an error. Behaviour must stay exactly the same. This is a readability clean-up only.

In this adapter every anonymous RequestManager.RequestCallback overrides two generic methods, onRequestResult and onRequestError, and both take a parameter named t. Most bodies cast t to a concrete response type. The setEmployee permission check casts to BandingResponse. The order-detail lookup casts to TakeStockOrdersResponse. The CheckTaskList query casts to TaskListResponse. The clearTaskEpc, resetTaskStock and deleteTakeStockTask chain casts its error values to BaseResponse. Nothing in the name says which payload a handler receives, and sibling classes such as TakeStockAdapter and TakeStockMultiBarcodeFrg use o for the same slot. That makes the callbacks harder to scan than they need to be.

My fix is to rename the parameter to result in every onRequestResult and to error in every onRequestError, and to update each cast that reads it. Java overrides match on signature, not on parameter names, so none of this changes dispatch or behaviour. The generic method type <T> stays as it is, and so do the cast targets, the local variable names like bandingResponse, response and taskListResponse, and the calls made afterward, such as alertDialogError and stopProgressDialog.

I could take this further and make the callback interface itself generic over the response type, so the casts disappear. The code points that way, because most handlers make an unchecked cast. But that touches RequestManager and every caller, and it changes types rather than names. That is a much larger and riskier change than the readability fix I'm after here, so I'm keeping this purely lexical.

Some edge cases need care. A few success handlers never read their argument: clearTaskEpc just calls resetTaskStock, resetTaskStock calls deleteTakeStockTask, and deleteTakeStockTask compares op against the delete and reset strings. I still rename the parameter there so every override looks the same. I also have to check that neither new name shadows or collides with anything in scope. In these bodies the locals are bandingResponse, response, taskListResponse and baseResponse, so result and error are free. Elsewhere the rule bends. In TakeStockURDetailsFragment an error handler already declares a local called error, so its parameter becomes response instead, to avoid a duplicate declaration. Wherever a body already declares result or error, I name the parameter something else rather than rename the local. The CheckTaskList success handler calls stopProgressDialog before it casts, and I keep that order.

The same renaming has to happen in the other take-stock classes that implement the callback: TakeStockAdapter, TakeStockMultiBarcodeFrg, TakeStockURDetailsFragment and probably others. Otherwise the inconsistency just moves around. The interface declaration in RequestManager probably deserves a look too, so its own parameter names match the convention, though that isn't required for compilation.

No new tests are needed for behaviour, because the semantics are unchanged. What matters is that the project still compiles, since a missed cast reference would fail the build immediately. If there are existing tests around the delete and reset flows, or the permission check in setEmployee, they should pass untouched. A reviewer can confirm the rename is exhaustive by checking that no callback body still refers to t or o as its parameter.